The tag-control service leaves work running that nobody can stop. After the service is destroyed, its poll keeps going and binds the Bluetooth LE service again. Each link-loss send leaves a thread parked forever. The beep loop in CallIfound never ends if the tag drops mid-request. Some ways of dismissing an alert stop the sound, but the 30 s play/stop cycle starts it again. Each poll tick can also start another set-up run for a device while the last one is still running. I want all of this to end when it should: on destroy, on dismiss and on disconnect.

Today send1803 schedules its ffe1 retry with new Handler(), so it only works on a thread that has a Looper. That is why the link-loss sender calls Looper.prepare-style setup and then Looper.loop(). That thread never quits, so every send leaves one parked thread behind. onCreate already starts a background HandlerThread and does nothing with it. I'll keep a static RetryHandler on that thread's looper and post the retries there. The retries then run the same way whatever thread calls send1803. The link-loss thread no longer needs its loop to stay alive, so it can quit its own looper just before Looper.loop(), and loop() then returns at once. I'll also fix the send1803 doc comment and the comment at the send site, which still say the retry needs the caller's Looper.

On destroy, I'll call stopWorking(), which probably halts the poll that rebinds the BLE service, and quit the retry looper with quitSafely. Retries already due still run and delayed ones are dropped. RetryHandler is static and only gets a fresh looper in onCreate. Between destroy and the next create, a late post goes to a dead looper and returns false. I'd accept that: a stopped service should not retry writes.

CallIfound loops until the tag's reported beep state matches DeviceStatus. It writes, reads back and waits 900 ms on each pass. If the tag unlinks, the state never matches and the thread spins forever. I'll also make the loop condition require ConnectStatus == 1, so the loop ends once the tag is no longer linked. I'm not adding a pass limit. Link state is the real reason to stop, and a still-linked tag that answers slowly should still get its retries.

PlayAlertRunnable and StopAlertRunnable post each other. The field comment already says both have to be removed to end the cycle, but several dismiss paths in the alert dialog only call StopAlert(). The next scheduled play then starts the sound again. I'll remove both callbacks from AlertHandler in each of those paths. I'll do the same where an old m_alertDialog is dismissed before a new alert is shown, so a stale cycle can't overlap the new one.

TurnWarringOn starts an unnamed thread every time the poll asks. That thread runs a sequence of writes and reads, so a slow device can have two set-up runs writing at once. I'll keep the last thread on the Ifound and return early while it is still alive. I considered a per-device lock. That would queue a second run right behind the first, which is not useful, because the next poll tick will try again anyway. The catch is that the field is written from whatever thread calls TurnWarringOn. If that ever turns out to be more than one thread, the check would need another look.

Tests should cover four things. After destroying the service and letting a few seconds pass, nothing binds the BLE service again. After a link-loss send completes, no service-started thread is parked in a Looper; the location-following one is expected and should be excluded. CallIfound should return when the tag disconnects. Each dismiss path should leave no pending play/stop callbacks on AlertHandler.